The ObjectBox metadata classes for our entities (FansMedal_, Emot_, MedalTag_, GiftInfo_, AuthInfo_, GameCategory_ and others) refer to the cursor-factory and id-getter types in io.objectbox.internal by the one-letter names b and c. The internal package is meant to be addressed by its real type names. These classes should compile against those names so they stay readable and consistent with the rest of the ObjectBox API.

FansMedal_ imports io.objectbox.internal.b and io.objectbox.internal.c. It declares __CURSOR_FACTORY as b<FansMedal>, returns b and c from getCursorFactory and getIdGetter, and has FansMedalIdGetter implement c<FansMedal>. From how they are used, b is the cursor-factory type, since it is assigned a new FansMedalCursor.Factory(). c is the id-getter type, since it declares getId returning storeId. The single-letter names say nothing about their role. The sibling metadata classes in the live and basic bean packages have the same pattern. The fix is to import CursorFactory and IdGetter and use those names in the field type, the two overridden return types and the implements clause. Behaviour does not change: the same factory instance and the same id getter, which returns storeId (0 before the first put), are used.

I am not adding local aliases or wrappers, because the EntityInfo overrides have to be compatible with the library's declared types. This only compiles if the library exposes CursorFactory and IdGetter, so I still need to check the library version. FansMedalCursor.Factory probably implements b today and must switch to CursorFactory as well, and the other *Cursor classes likely need the same change. A build of every module, plus a quick put/get round trip on one entity to confirm the storeId assignment, is enough to cover this.